The listener field in BluetoothPop is named IOnBluetoothListener. That reads like an interface name, not a member field, and it breaks the m-prefix convention used by the popup's other fields such as mBluetoothManager. The field should be renamed to match, with behaviour unchanged, so the popup reads consistently alongside similar naming cleanups elsewhere in the project.

BluetoothPop keeps a BluetoothManager.OnBluetoothListener in a field named IOnBluetoothListener. initPopView registers it with the shared manager through addBluetoothListener, and onDestroy unregisters it through removeBluetoothListener. The leading "I" makes the field look like a type. It is the only member here that skips the m prefix, while mBtDeviceManager, mBluetoothManager and mBluetoothListAdapter all use it. The same tidy-up is happening in other classes, for example mPrinterReaders becoming mPrinterReader, so I'll rename this field to mOnBluetoothListener.

The rename is purely lexical. The anonymous listener body, its callbacks and its registration stay the same. The one risk is that add and remove must keep referring to the same field. If only one is renamed, the build fails rather than leaking a registered popup. The field has package-private visibility, so I still need to search the package for outside references to IOnBluetoothListener before renaming. No new test is needed. A compile plus a check that destroying the popup removes its listener is enough.